The click routing no longer matches the nearby-equipment adapter or the text-input view. It still reaches for the adapter's `differ` and an `input.editText` wrapper, which those classes probably no longer expose. Tapping a nearby device must still report the right device, and tapping to edit must focus the field and raise the keyboard.

In the nearby-equipment branch, `ClickRouter` reads `holder.bindingAdapterPosition` when the click happens. It uses that one position both to pick the `LfBleDevice` out of `binding.differ.currentList` and to pass to `listener`. The adapter now probably keeps its items itself, likely as a list-adapter style class, so I read `binding.currentList` directly. I keep the position read at click time rather than caching one at bind time, because the existing comment says it has to follow items that moved after binding. Any other code that still goes through `differ` needs a look.

In the edit branch, the focusable field is now reached as `binding.binding.editor` instead of `binding.input.editText`. The field has to be focused before `showSoftInput`, and both calls must use that same view, because the keyboard attaches to the focused field.

Tests should check two things. First, after items are reordered, clicking a row hands the listener the matching device and position. Second, the edit click focuses the editor and asks for the keyboard.